Every Robolectric test class that talks to the fake Buzz server repeats the same setup: a static BuzzServer field, a @BeforeClass that starts it and an @AfterClass that stops it. Helpers for logging in, running the looper and waiting on conditions are spread between HomeSupport and copies inside individual tests such as CollageTest. This duplication makes new tests tedious and lets the copies drift. The wanted result is one shared test-server facility that a class declares once and that handles its own lifecycle. It should also offer login by phone number and the common waiting and media helpers.

Right now TabHostActivityTest holds a static BuzzServer. It starts it through TestServer.start() in a @BeforeClass and stops it in an @AfterClass. Login goes through HomeSupport.login(server, context), and looper advancing goes through HomeSupport.run. MyCouponFragmentTest has the same pattern and also wraps HomeSupport.await in assertTrue. CollageTest and the photo activity test each carry their own until loop, a picture bitmap writer, and content-provider plumbing for media. The duplication is the actual problem, not any single bug.

I want TestServer itself to become a JUnit rule that test classes declare as a @ClassRule. Then starting and stopping belong to the rule, and the lifecycle can't be forgotten or done out of order. Keeping BeforeClass/AfterClass with a shared base class is the other choice the code suggests. But Robolectric tests already need @RunWith, and inheritance would tie unrelated tests together, so composition through a rule fits better. The rule exposes the underlying server via get(), so calls like AccountApi.release(server.get(), 99, "9.9") keep working without changing AccountApi.

Login turns into an instance method, server.login(phone). It no longer needs a context passed in, because the rule can reach the application itself. Each test passes its own number, here "13800000001" and "13800000002", and MyCouponFragmentTest uses "13810000001". The distinct numbers probably keep accounts from colliding between tests that share one server within a class. That's worth checking if the server keeps per-account state such as coupons. The static helpers move onto TestServer: run, until, picture and media. until asserts inside itself, so call sites drop the assertTrue(await(...)) wrapping. HomeSupport may have no callers left afterwards. That needs checking across the remaining tests before deleting it.

The edge cases are in the lifecycle. A rule that fails partway through startup must not leave a server running into the next class. Stopping must still happen when a test throws. until needs to keep its bounded behaviour of idling the main looper with short sleeps, ending in a real assertion failure rather than hanging. After moving them into TestServer I need to check that those bounds still match the current copies in CollageTest.

For verification, the migrated classes must still pass unchanged in substance. The first-launch and update-dialog flow should still show "9.9" as the message and then reset the release with AccountApi.release(server.get(), 0, null). The login-gated camera and my-page paths should behave the same as before. Running two rule-using classes in one JVM confirms that each gets a fresh server and that ports or state don't leak between them.